In WifiConnectFragment, the checks that decide whether to hide the action prompt and show the Wi‑Fi list compare the Wi‑Fi state against the bare integers 2 and 3. Nobody reading it can tell which states those are, and it is easy to get them wrong when editing. The checks should say plainly which Wi‑Fi states count as "on", with exactly the same behaviour as today.

In two places, WifiConnectFragment asks WifiController for the current Wi‑Fi state. If wifiStatePending is false and the state is 2 or 3, it hides tvAction and viewActionIndicator. In the first place it then shows layoutWifiList; in the second it sets tvWifiState to the not‑connected string. Those integers are the platform values for WifiManager.WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. So the logic means "Wi‑Fi is on or turning on", but only someone who already knows the values can read it that way. I'll import android.net.wifi.WifiManager and use the named constants in both conditions.

This assumes WifiController.getWifiState() passes back the framework's raw state values. That is probably true, but I should confirm it before relying on the names. I'm leaving the rest of each condition alone: the wifiStatePending guard and the branch bodies stay as they are. Nearby code in other files is getting similar clean‑ups, such as LottieDrawable.INFINITE in place of -1 and the removal of redundant casts. Because behaviour must not change, a test only needs to show that ENABLING and ENABLED still take the Wi‑Fi‑on branch and that DISABLED, DISABLING and UNKNOWN still do not.